In the data upload screen, some names say something other than what the code does. The private helper that fetches the device's last known location is named as if it fetched a permission. The camera result callback's Boolean parameter is called `uri` although it only says whether a photo was saved. Readers are misled. The names should match the behaviour, with no change in what the screen does.

Today `fetchLastKnownPermission` gets a `FusedLocationProviderClient` from `LocationServices` and asks it for the last known location. It is called from two places: the end of the fragment's setup, after `barcodeText` and `photoFile` are restored from `savedInstanceState`, and the permission launcher's callback when `granted` is true. Nothing in its body fetches a permission, so the name misleads anyone reading the permission callback. The `takePicture` launcher uses `ActivityResultContracts.TakePicture`, whose result is a Boolean. The parameter is still named `uri`, even though the real URI is built separately from `photoFile` with `Uri.fromFile`. The comment already says the flag tells whether a picture was saved.

I'll rename the method to `fetchLastKnownLocation` and the parameter to `saved`. I'll update both call sites, including the qualified `DataUploadFragment.this` call inside the anonymous callback. The method is private, so no other class should reference it, though a project-wide search is cheap. This is a rename only: the `@SuppressLint("MissingPermission")` annotation, the `if ( granted )` guard that keeps a permanent denial from looping, and the image handling all stay as they are. A test should confirm that the fragment still requests the location on creation and after a grant, and still shows the photo only when the camera reports it was saved.